In ApcMenu.addAAOL, the inner table that holds the AAOL icon and text is held in a local named rval. That name suggests a return value, but the method returns nothing, so readers are misled. The local should get a name that says what it holds. Behaviour and the HTML the method emits must stay exactly as they are.

Today addAAOL adds a separator row to the parent table. It then builds a Table with zero padding, zero spacing, no border and width 130, and calls it rval. The icon row goes into that table. Finally it is nested into td2 of a final row beside a 4% spacer cell. Nothing is returned, so rval reads like a leftover convention and hides its role as the AAOL sub-table. Related cleanups elsewhere in this round, such as Heading's fgTag becoming theTag and PageContext's field becoming thePostQueryValues, follow the same aim of names that describe content.

I am renaming it aaolTable, which matches the nearby aaolIcon, aaolIconCell and aaolTextCell. A purely descriptive name like innerTable would fit less well. The local has three uses: its declaration and setup, rval.add(iconRow), and td2.add(rval). All three must change together, and no other code can see a method local. There is no edge case here. A test, or a before-and-after check of the rendered menu, should confirm the emitted markup, including the "Beginning AAOL" comment and the table attributes, is byte-for-byte unchanged.